The device model method that reads device info (it sends a request packet and reports a DeviceInfoRecord) is called `setCallback`. That reads like a plain setter, so callers can't tell it triggers a device read. Rename it everywhere to say what it does, with no change in behaviour.

In BaseDeviceModel, `setCallback(Callback<DeviceInfoRecord>)` builds a WearPacket with type 2 and sequence 2 and sends it. The callback only receives the result. The name is misleading. MainActivity calls `setCallback(null)`, which looks like it clears a listener but actually fires a read whose result nobody gets. DeviceSyncManager already logs its error as "readDeviceInfo errCode", so that name is already in use informally. I'll rename the method to `readDeviceInfo` rather than keep `setCallback` as a deprecated alias. Keeping both would leave the confusing name alive, and every caller is in this project.

Everything that must change: the declaration in the DeviceModel interface, the override in BaseDeviceModel, the private `requestDeviceInfo` emitter wrapper, DeviceInfoPresenter, DeviceSyncManager, and MainActivity. Other DeviceModel implementations or mocks probably override the method too, so I still need to search for them. Nothing else changes: same packet, same nullable callback. A test should check that calling `readDeviceInfo` with a callback, or with null, sends the same request as before.